When one OneM2MCoapClient instance is used for several requests, a later call can hand back the answer from an earlier one. A blocking call that gets no response (for example, because the wait was interrupted) returns the previous result. An unsupported response type does the same, and so can a non-blocking call. Each call should return its own response, or an empty one, and never stale data.

Today the oneM2MResponse field is created once, when the client is constructed, and never reset. In the blocking path, a null response from the wait leaves the field as it was, and the existing comment admits it may hold an earlier call's result. When the response type is neither blocking nor non-blocking asynch, nothing is sent and the current field is returned as is. The asynchronous path has the same problem: it returns at once while a handler fills the field in later, so callers can see whatever the last call left there. The fix is to assign a fresh OneM2MResponse at the start of every sendRequest, so all three paths start from an empty response. The field should also become volatile, because the asynchronous handler writes it from another thread and the test polls it.

I'll update the comments so they describe the empty-response behaviour. The tests should pin down that an interrupted blocking wait on a reused client returns a null status code rather than the prior 4004. They should also check that a non-blocking retrieve issued right after a CREATE does not come back with 2001.